MainActivity still gets its context through explicit getMContext() calls. It should read the base activity's context as the plain mContext property. As things stand, the main screen cannot be built or driven cleanly together with the reworked base activity and the new Robolectric test suite. Behaviour must not change: the version label, the add-device and settings navigation, logout, opening the control screen, and the repeating LAN device probe should all work exactly as before. The scan runnable should also have a clear Runnable type, so code outside the class can refer to it reliably.

MainActivity uses getMContext() wherever it needs a Context, except the getWIFISSID call, which is passed MainActivity.getInstance(). It uses it for the "V " version label, and for each Intent it builds: to NetworkConfigActivity (two paths, both started for result with ADD_DEVICE), to ServerInfoActivity, VisitWebsiteActivity, FirstActivity on logout, and ControlPhotoActivity with the deviceId extra. It also passes it to findDeviceHLK.startFindCommand inside find58sRunnable. Every one of these reads the same context the base class holds. The call form ties this file to a getter name. The base activity probably no longer supplies that getter in a form the Kotlin code resolves, now that it is being reworked alongside the tests. I still need to confirm how BaseActivity declares mContext.

The fix is to read the property directly as mContext at every site. That is the idiomatic Kotlin access and works whether the base declares a Kotlin property or a Java field. I could instead add a getMContext() shim back to the base class. But that leaves two ways to reach the same value, so I prefer to change the call sites. None of the surrounding logic changes. The flags on the logout intent, the request codes, the extras, and the 500 ms repost in the runnable all stay as they are.

find58sRunnable is a public var initialised with an object expression. I am giving it an explicit Runnable type. Kotlin already approximates a public anonymous-object property to its supertype. Stating it spells out the contract for anyone using it: scanHandler posting and removing it, and Java test code that probably reaches it through its getter. Because it is a var, the declared type also fixes what can be assigned to it later.

There are some edge cases. The anonymous listener objects, like the logout PeriodListener and the refresh listener, capture the outer activity's mContext. So they behave the same as the old getter calls. The runnable runs after onCreate, so mContext should be set by then. The version label read happens in setup and relies on the base class initialising mContext before this code runs. That ordering needs a check in BaseActivity. Other activities probably still use getMContext() and need the same treatment.

Tests should launch MainActivity under Robolectric and check several things. The version text starts with "V ". Tapping imgAdd starts NetworkConfigActivity for result. rlItem1 and rlItem2 start ServerInfoActivity and VisitWebsiteActivity. Confirming logout starts FirstActivity with NEW_TASK and CLEAR_TOP and finishes the screen. Running find58sRunnable sends a find command and reposts itself.